The goods detail page should show delivery dates and costs for a customer's PIN code, for the chosen SKU when there is one. The detail view model cannot reach that lookup through its repository without the repository keeping its concrete type.

Today the constructor of GoodsDetailsBaseGoodsViewModel takes a plain BaseModel and passes it to the parent, even though the class is generic in M extends GoodsWishListModel. GoodsDetailsViewModel already passes a GoodsDetailsRepository as its M. To look up delivery by PIN code, the view model has to call a repository method that only GoodsDetailsRepository has. Casting at each call site would work but is fragile. Narrowing the constructor parameter to M keeps the subclass's type through to the parent. If the parent is typed on the model, as it probably is, the repository reference then has the concrete type with no casts. The BaseModel import is no longer needed.

Other subclasses must pass a model that matches their own M. Any that pass something looser stop compiling, so they still need a look. GoodsDetailsViewModel already passes a GoodsDetailsRepository, so it fits. A test should check that a PIN-code lookup, with and without a SKU, hands the delivery data to the caller's callback.